The splash screen no longer fits the shared code around it. It still calls the old static `AppUtils` helpers, reads preference keys by their old property names, and pushes results through an unclear observable type with an unclear `.i(...)` method. The base activity's observer API and the quiz-import action's constructor have also changed. I want the splash screen brought in line with those APIs, with its behaviour unchanged: import the bundled quiz data when the dataset version changes, show the "levels shuffled" notice at most once, and then open Home.

Today `SplashActivity` compares the bundled dataset version string with the version stored under `service.keyDataSetVersion`. If they differ, it runs `InsertQuizDataAction` with the view model, the parsed packs and levels, the last stored version, and a trailing `null`. If they match, no import runs. Instead it pushes a success into `insertPacksResult` and a failure into `dataVersionResult` through `.i(...)`, so the observers behave as if an import had finished. The failure sends `shuffleCheckResult` down its error path to Home. The popup flag lives under `keyShufflePopupShown`. Dialogs and navigation go through `AppUtils.showOneActionDialog` and `AppUtils.startActivityWithInit`, which take the activity as their first argument.

This needs work because the surrounding pieces are being reshaped together. `SplashViewModel` now exposes plain `MutableLiveData`. The result handler posts with `postValue`. The base classes use extension helpers such as `showOneActionDialog` and `isNetworkConnected` on the context, and they read `isDataValid` as a property. The observers here still use `successCallback`/`errorCallback` and the `dialogCallback` argument name, which have to move to the names the new helpers and `createResultObserver` expect, probably `onSuccess`/`onFailed` and `dialogButtonCallback`. The preference store's keys probably move to constant-style names, `KEY_DATA_SET_VERSION` and `KEY_IS_SHUFFLE_POPUP_SHOWN`, and the import action probably loses its trailing nullable parameter. I still need to check both of those in the store and the action class before dropping the argument.

In the version-match branch I'll assign with `.value =` rather than `postValue`. That branch probably runs on the main thread during setup, and a synchronous set keeps the two results ordered: packs success first, then the data-version failure. `postValue` can also replace an earlier post that hasn't been delivered yet. The background handler keeps `postValue`, because it probably runs off the main thread. Observers that attach later still get the latest value once they become active, so the fake results still reach them.

For the edge cases: an empty stored version never triggers shuffling in the handler, and any parsing problem there falls back to failure. The packs observer still writes the new dataset version only on success and throws on failure. The shuffle flag is still written as soon as the dialog shows, so the notice can't appear twice even if the user leaves early. `openHome` still calls `finish()` after starting Home, so Back from Home doesn't return to the splash. I also need to confirm that the `startActivity` extension does whatever setup `startActivityWithInit` used to do.

Tests should cover the main paths:
- A version mismatch starts the import.
- A version match opens Home without showing the dialog.
- A shuffle result of true with the flag unset shows the dialog and sets the flag.
- A shuffle result of true with the flag already set goes straight to Home.
- A successful packs result stores the current dataset version under the renamed key.